ShareLiveTripWidget does not compile. In each of its four constructors, a local variable is declared before the call to the parent LinearLayout constructor, which Java does not allow. The class needs to build again while keeping its existing constructor behaviour and its per-constructor bookkeeping.

In all four constructors of ShareLiveTripWidget, the first statement is `boolean[] zArr = $jacocoInit();`, and only after that does super(...) get called. Java requires the explicit super call to be the very first statement of a constructor, so javac rejects every one of them. The fix is to call super(...) first and then fetch the array. Nothing that follows, the zArr marks or the initViews calls, depends on anything computed before super. The name $jacocoInit is unclear to me, but here it just returns a boolean array that each constructor marks at fixed indices.

I could instead hoist the array into a field or a static helper passed through super's arguments. That would be more invasive and would not help. Simply reordering keeps the indices 0 through 6, the initViews arguments and the marking order exactly as they are. One existing oddity stays: the two-argument constructor passes null instead of attrs to initViews. I'm not touching that here.

Other files in the project may have the same declare-before-super pattern. They probably need the same reordering, and I should still check them. For testing, the main thing is that the class compiles. A simple test should also construct the widget through each of its four constructors and confirm that none of them throws.